Tapping an entry in the quick-action bar over a link in the article summary runs the wrong action. The bar now lists copy first and open third, but the listener still treats the first slot as open and the third as copy. Each tap should do what its entry says; share stays fourth and shares the URL with the feed title.

Right now the listener does nothing unless the activity is attached, the fragment has a feed, the feed has an id and a current URL is set. It then maps id 1 to activity.openUrl, id 2 to pagerFragment.bookmarkUrl, id 3 to activity.copyUrl and id 4 to shareText with the feed title. That order no longer matches the bar, so taps land on the wrong action. I'll reorder the switch and its comment to match: 1 copies, 3 opens through the activity, 4 still shares, and any other id is ignored. The feed's id accessor is now getRowId, and the gesture listener shows the bar with showAt, so the null guard moves to getRowId.

Slot 2 is the unclear part. The comment calls it bookmark, and I am routing it to the fragment's openUrl instead of bookmarkUrl. I still need to check that this method really bookmarks, or fix the comment. A test should tap each id with a set URL and check the right call runs. It should also check that nothing runs when the URL is null, the row id is null or the fragment is detached.